The pressure calibration test activity (TpPressureCalibrateTest) reports its failures as bare nine-digit integers scattered through the code: 702001001 for generic software faults, and codes in the 7020611xx range for TP and AP calibration, verification, touch-point, hall-sensor and power-key failures. Nobody reading a call site can tell what a number means without looking it up. The same numbers are repeated in many places, so a typo would go unnoticed. I want every failure in this activity to be reported through shared, named error codes, the same way other test items are moving. The numeric values sent to the result pipeline must stay exactly the same.

Right now this activity passes raw integers to setProcessFailed, to MmiItemManager.setTestResult in pressPowerKeyDown, and as the Integer payload of MSG_UPDATE_UI_FOR_FAIL messages posted from the TP and AP worker threads. The main-thread handler also falls back to 702001001 when msg.obj is not an Integer. The codes split into a few families. 702001001 marks generic software errors such as null views, an unsupported start type, or neither TP nor AP calibration being supported. 702061101 is the power-key press. 702061102 is the error-connect state (-103). 702061103 and 702061104 are TP calibrate and verify failures. 702061105 is a TP touch-point mismatch. 702061106 and 702061107 are hall-sensor problems. 702061109, 702061110 and 702061111 are the AP calibrate, verify and touch-point counterparts.

The problem is readability and drift, not behaviour. The same literal shows up in several branches; 702061105 alone appears in three touch checks. A mistyped digit would still compile and would quietly send a wrong code to the factory log. Other activities like CompassTest, GpsCheckTest, LightBarTest, KeypadLightTest and HeadsetWireControlTest are getting the same treatment through a shared MmiErrorCode class in com.hihonor.mmitest.utils, so I will import it here and refer to its constants. That keeps one source of truth across test items. FAIL_BY_SOFTWARE_ERROR is already used for 702001001 elsewhere, so I reuse it and do not add a local duplicate.

I could declare private static final ints inside this activity. That would name the values, but it would split the definitions across every activity. It would also leave the generic software code defined several times over. Some codes may also need to line up with mappings elsewhere, such as the multi-sensor base code in CompassTest, so a central place is better. Each entry needs a name taken from what the failure means at the call site: TP_PRESSURE_CALIBRATE_POWER_KEY_IS_PRESSED, TP_PRESSURE_GET_STATE_FAILED, TP_PRESSURE_CALIBRATE_FAILED, TP_PRESSURE_VERIFY_FAILED, TP_PRESSURE_TOUCH_POINT_MISMATCH, TP_PRESSURE_CALIBRATE_HALL_SENSOR_IS_NULL, TP_PRESSURE_CALIBRATE_HALL_VALUE_MISMATCHED, AP_PRESSURE_CALIBRATE_FAILED, AP_PRESSURE_VERIFY_FAILED and AP_PRESSURE_TOUCH_POINT_MISMATCH.

Some details matter. The worker threads wrap the code with Integer.valueOf, and the handler unboxes it only if msg.obj is an Integer. Named int constants keep that contract. The fallback should become FAIL_BY_SOFTWARE_ERROR so its value does not change. The hall-sensor code 702061106 is used when registerScene fails. The constant's name should reflect that the sensor is unavailable, not suggest a broader meaning. 702061108 is not used in this file, and I leave it alone here. I keep the existing call structure intact, including the early returns and the order of stopTestItem before setTestResult.

Beyond this file, MmiErrorCode needs the new TP and AP pressure entries with the exact values listed above. I should check that no two names share a value by accident, and that the names do not collide with constants added for other items. The other activities being converted need their own entries as well.

A test should pin down the value of each constant used here against the old literal: 702061101 through 702061107, 702061109 through 702061111, and 702001001 for FAIL_BY_SOFTWARE_ERROR. That proves the reported codes are unchanged. I would also like one behavioural check to confirm that a fail message with a non-Integer object still reports 702001001.